In JSONUtil, both serialization and parsing hold their results in a local named `obj`. In the parse path it is a parsed JSON value, and in toJSONString it is the rendered string. The vague name makes the code harder to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

In toJSONString, `obj` holds the rendered JSON text. It gets either `jsonValue.render(false)` or the "{}" fallback, which covers both null input and a mapping failure, and it then goes through `Strings.escapeUnsupportAscii`. In the parse method, a different `obj` holds the JSONValue returned by `JSONParser.nextValue()` before it goes to `parseObject`. The same name is used for a String in one place and a parsed tree in the other, which is confusing. I'll rename the string to `json` and the parsed value to `jsonValue`.

`jsonValue` is already the name of a local in toJSONString, but that is a separate method, so the new name in the parse method causes no shadowing. Control flow, the "{}" fallback and the TokenStreamException handling all stay untouched. Related renames in other classes follow the same cleanup and are independent. No new test is needed, but existing tests should still show that null input gives "{}" and that blank or "undefined" input gives null.